The confirmation dialog shown when unlinking an Alexa skill from the account screen is built with the app's own in-house dialog builder and parameter object. This is part of a wider move off that custom dialog machinery. The unlink prompt should become a standard AndroidX AppCompat alert dialog. Users should see the same message, the same Cancel and Unlink buttons, and the same button colouring as before.

Right now `LwaClickListener` creates a `DialogBuilder`, casts its `params` field to `DialogParams`, and assigns the message and the neutral and negative text and listeners field by field. It then calls `create()` to get an `AppDialog` and shows it. The message is assembled from a string plus the profile's display name, or the literal "null" when `profileState` is empty. That behaviour is documented in a comment and should not change. The neutral button is "Cancel" with a `DismissDialogListener(5)`, and the negative button is "Unlink" with a `DialogClickListener(activity, 1)`.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each field onto `setMessage`, `setNeutralButton` and `setNegativeButton`. This avoids building a thin wrapper around the old builder, which would keep the custom dialog classes alive. The same conversion happens in `BaseFragment`, so the codebase ends up with one dialog style. Both listeners must be usable as `DialogInterface.OnClickListener` for the setters to accept them. I still need to check that. The recolouring after `show()` looks buttons up by -3 and -2, which match AlertDialog's `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, so that code should keep working. The activity also needs an AppCompat theme, or AlertDialog will throw. A test should confirm the message text, including the "null" case, the two button labels, and that tapping Unlink invokes `DialogClickListener` with code 1.